When a UI test gets blocked by a native dialog, the test harness shells out to an external screenshot tool and writes a file to /tmp. That debugging leftover depends on a tool that may not be installed, and it leaves stray files behind. The blocked-UI handling should simply close the dialog and fail the test.

In UiTest, when `done` does not count down within 30 seconds, the code first runs `import -window root /tmp/blocked.png` through `Runtime.exec` and waits for it. Only then does it send Escape up to three times, waiting 2 seconds each time, before failing with "the UI was blocked". This screenshot step was a diagnostic hack. It needs ImageMagick on the machine, writes to a fixed path in /tmp, and can itself hang or throw an IOException. If it throws, the test escapes into a RuntimeException before Escape is ever sent, so the blocked dialog is never dismissed.

I am removing the exec call. The `java.io.IOException` alternative in the multi-catch then has nothing left in the try that can throw it, so that becomes dead code and should go too, leaving only `InterruptedException`. I am not adding a replacement screenshot mechanism. The existing behaviour should hold: an open dialog is closed by Escape and the test fails with "the UI was blocked", and no external process is started.